The death-drop code for the revive rod uses single-letter or misleading local names: d and o for the random roll and the configured chance, and drop for the item's meta. Reading the probability check takes effort. Clearer names are wanted, with behaviour unchanged.

In the death handler, when EasyPVP.Revivestone is enabled, the code draws Math.random() into d and reads EasyPVP.PercentageRevivestone into o. It builds a one-item BLAZE_ROD whose meta, held in a variable named drop, gets the gold display name "[Rod of Live]". The rod goes into the death drops when d < o. The name drop is especially confusing, because the method also handles e.getDrops() while the variable is really the ItemMeta. I am renaming d, o and drop to roll, chance and meta. With those names, roll < chance reads directly as the probability the comment above it describes.

This is a pure rename. The strict less-than comparison, the config key, the display name, and the two System.out.println debug lines all stay exactly as they are, including the second lookup of the config value inside the first print. A related restore block elsewhere gets the same kind of cleanup, with I and R becoming items and armor. There is no behaviour to pin down with a new test. A build plus the existing drop behaviour is enough: the rod still appears at about the configured rate, and it still carries the gold name.